The query-then-delete listener that clears a user's Firestore data still works against opaque types (x_2, z_2, w_2) and reaches into their internals, for example snapshot.b.b.a.isEmpty(), FirebaseFirestore.c() and a hand-built w_2. Its behaviour is correct, but nobody can tell what it does without tracing those names. It should read in terms of the public Firestore types and methods: Query, QuerySnapshot, WriteBatch, getInstance(), batch(), isEmpty() and getDocuments(). It has to match the callers that are moving to the same public API, and the deletion loop must behave exactly as it does today.

On success, the listener's kind 0 branch takes the query result. If it is null or has no documents, it runs the next Mutation. Otherwise it gets the Firestore instance, calls firestore.i.h(), creates a batch, feeds every document to DocumentBatchConsumer and commits. Kind 1 is the commit's success path, and it calls StartupHelper.queryThenDelete again with the same query, next step and error handler. That loop only ends once a result comes back null or empty. The cause of the unreadability is that the types and accessors have unclear names. The emptiness check digs three fields deep, and the batch is built with new w_2(firestore) rather than through the instance.

I'm switching the field, both constructors and the local variables to Query, QuerySnapshot and WriteBatch, and using getInstance(), batch(), isEmpty() and getDocuments(). DocumentBatchConsumer is being retyped to take WriteBatch, and DeleteUserTask now passes Query, so these have to line up. StartupHelper.queryThenDelete presumably needs the same Query signature and still needs a look. I'm leaving firestore.i.h() alone because its meaning is unclear and I don't want to guess at a public replacement. The comment about setting c after the batch commits refers to WriteBatch internals, and DocumentBatchConsumer still reads batchOp.d, so I need to confirm those fields exist on the real WriteBatch.

The edge cases are a null snapshot and an empty one, and both must still run next. The termination condition has to stay exactly as it is, or the deletion either loops forever or stops early. A test should check a few things: an empty or null result calls runAction once and writes nothing, a non-empty result deletes every document in a single committed batch and then queries again, and a query with a limit such as limit(200L) keeps repeating until nothing is left.